Tapping a month in the gallery's month view should jump the day view to that month. Today the day list usually doesn't scroll to the right row, because the lookup matches a media item's creation time rather than a day row. Tapping a month should land on its day.

Right now the month click handler searches frag.dataLocal.listMedia for an item whose timeCreated exactly equals the month's time. It then passes that index to rcvDay.scrollToPosition. That index points into the media list, but rcvDay has one row per day of dataLocal.listDate, so even when a match is found the position belongs to the wrong list. When nothing matches, the index is -1. The month's time is that of its newest day, so the right lookup is listDate.indexOfFirst with it.time == obj.time. A -1 can still come back when nothing matches, and whether scrollToPosition handles -1 cleanly probably still needs a look.

The menu switch is now called as a member, frag.menuSelected("btnDay"), the same way the year builder now calls it. The top-level menuSelected(frag, ...) helper goes away or moves onto MainFrag. A test should check that tapping a month scrolls rcvDay to the index of the listDate entry whose time equals that month's time.